The pooled rectangle cannot be handed to generic pool code that works with recyclable objects, and code that now gets regions as pooled rectangles has to write edge, centring, scaling and aspect arithmetic by hand each time. Pooled rectangles should be usable as recyclable objects and should offer these common geometric operations themselves.

Today PooledRect is a RectF with a private constructor and a recycle method. That method puts the rect back into a synchronized pool only while the pool holds fewer than MAX_POOLED entries. It implements no shared interface, so pool-aware code cannot treat it uniformly. I am making it implement pool.Recyclable, with recycle becoming the override. Render requests are moving their region from RectF to PooledRect, so callers of getRegion that build or expect a plain RectF probably need a look.

I am also adding helpers. Explicit setters for each edge give callers a method form, beside the raw RectF fields. setCenter moves the rect with offset, so its size stays the same. scaleBy reads the centre first and builds all four new edges from the current width and height before set runs, so it scales about the centre. getAspect divides width by height, so a zero height gives infinity or NaN. I am not guarding against that. A negative factor would swap the edges.

Tests should check that scaleBy keeps the centre, that setCenter keeps the width and height, that the aspect is right, and that recycle called through the interface still respects the pool cap.